The status-reporting overrides in the PiiScrubber layout (addInfo, addWarn and addError, both the message-only and the message-plus-throwable forms) name their first parameter callerSuppliedOrigin. That name is wrong: the argument is the status message text, not an origin. Anyone reading the class, or a Clojure implementation bound to these hooks, gets a misleading picture of what is passed along. The wanted outcome is that all six overrides name that parameter for what it is, the message, with no change to what gets called, in what order, or with which values.

Each of the six overrides works the same way. It first looks at a specific var for its arity, such as addWarnStringThrowableVar or addInfoStringVar. If that var is unbound, it falls back to the general var for the method name, such as addWarnVar or addErrorVar. If neither is bound, it calls the superclass method and returns. Otherwise it invokes the IFn with this, followed by the string argument and, where there is one, the Throwable. The logic is sound. The only problem is the name of the string parameter, callerSuppliedOrigin.

That name suggests an object that identifies where a status came from. These methods take a String that is the status message text. In the status-reporting API that JsonLayout probably inherits, origin is a separate concept, so the current name points a reader toward the wrong one. The vars hand this value straight to user-supplied Clojure functions. Someone writing one of those functions would naturally read the Java signature to learn what the second argument means, and this name would mislead them.

The fix is to rename the parameter to msg in all six methods and update every use inside each body. Each body uses it in two places: the super call and the fn.invoke call. I am choosing msg because it is short and plainly says what the value is. I considered a longer name like message, but msg keeps the signatures compact. I also considered adding a comment and leaving the name alone, but that would leave the misleading name in the signature, which is where readers look first. Java parameter names do not affect overriding, so the @Override annotations still hold. The change does not touch callers or the binary interface.

The main hazard is a partial rename. If any of the twelve uses of the old name inside these bodies is missed, it will not compile, which is an easy failure to spot. A quieter risk is another method in the file that uses the same name for a value that really is an origin, where a blanket search-and-replace would be wrong. I will restrict the rename to the addInfo, addWarn and addError overloads and check any remaining occurrences of callerSuppliedOrigin one at a time. The var-selection order, specific var before general var before super, stays exactly as it is, and so does the argument order passed to invoke.

Nothing else should need to change. The Clojure side receives arguments by position, so no binding code depends on the Java parameter name. Any generator or template that produces this class probably carries the same name and would need the same fix so the old name does not return. That still needs a look.

For tests, nothing about behavior should change, so the useful checks are regression checks. For each of the six methods, with no var bound, the superclass method should receive the same message and throwable. With only the general var bound, the function should receive the layout, the message and, where present, the throwable, in that order. With the arity-specific var bound, that var should win over the general one. If these pass both before and after the rename, the change is confirmed to be cosmetic.